The finance fragment is out of step with the shared networking and pull-to-refresh code that the other screens now use. Its index-data request and refresh handling still target older callback, response and refresh-layout names, so it no longer fits the common base and may not build. The screen should keep working as before: load the finance summary on open and on pull-to-refresh, toast on an error code or an empty result, fill the views when data arrives, and always stop the refresh spinner. It should use the same shared callback and refresh conventions as the rest of the app.

Right now `initListener` attaches an anonymous `OnMyRefreshLoadMoreListener` to `mRefreshLayout`, with an empty `onLoadMore`, and then calls `beginRefresh()`. The comment there says the order matters: the listener must be in place first, so the refresh reaches `onRefresh` and `resetState`. The request posts the user id, encrypted into the "par" parameter, through `OkGo.b(...)` and handles the result in a `ResultCallBack`. That callback overrides `onOtherResult`, `onFailure` and `onSuccess`. The success path reads `response.a.data`, where the response has type `e<...>`. Each branch calls `endRefresh()`.

The sibling screens, such as the car picker, the transport plan fragment and the data plan list, already use a different set of names. They use `OkGo.post`, `com.lzy.okgo.model.Response`, `StatusCallback` with `onCodeError`, `onEmptyData` and a data hook, and `MySmartRefreshLayout.OnRefreshLoadMoreListener` driven by `autoRefresh()`. This fragment still refers to `b`, `e`, `.a` and `ResultCallBack`. What those short names mean is unclear, and they no longer match the shared base. The fragment will probably not compile once the common code settles, and it is the odd one out in the meantime.

I want to move the fragment onto the same API rather than add a local adapter class or keep `ResultCallBack` around. A shim would keep two callback hierarchies alive, and the other screens are already moving to one. The mapping follows the siblings. `onFailure(int, String)` becomes `onCodeError(int, String)` and still calls super first. `onOtherResult` becomes `onEmptyData`. `onSuccess` becomes `onListData`, which reads the payload through `response.body().data`. The bodies of these handlers stay as they are, including the toast text and the null check on the data. The request keeps its explicit type argument on `post`, so the callback's generic type still lines up. It also keeps the `new boolean[0]` vararg for the replace flag.

The main invariant is that every outcome stops the refresh spinner. So each hook I override calls `finishRefresh()`, just as each old branch called `endRefresh()`. I still need to check how `StatusCallback` handles a transport-level failure. The transport plan fragment also overrides `onErrorMessage`, so network errors may reach a hook I don't override here. If they do, the spinner would keep running. When `data` is null, the views keep their previous values, and that does not change. The initial load must still start after the listener is attached, so `autoRefresh()` stays in the same place as `beginRefresh()` was.

Apart from the method bodies, I need to update the imports: `StatusCallback` from the net callback package replaces the old data callback, and `model.Response` replaces `i.e`. I should confirm that `MySmartRefreshLayout` exposes `OnRefreshLoadMoreListener` together with `setOnMyRefreshLoadMoreListener`, `autoRefresh` and `finishRefresh`. I should also confirm that `StatusCallback` really has an `onListData` hook with this signature. Several other screens are being moved the same way, so the shared classes need to stay consistent for all of them.

A test should check four things. Opening the fragment fires exactly one index request and the spinner stops afterwards. A body with data fills the views and finishes the refresh. An empty result shows its toast and finishes the refresh. An error code shows the server message and finishes the refresh. It should also confirm that a null `data` leaves the existing view values unchanged.